The adapter that builds the month and day rows decides its margins and text sizes by API level. It copies `Build.VERSION.SDK_INT` into a local `double` and compares it with the literal `31.0`, and it does this in more than one place. That is hard to read. It hides which Android release the threshold means. It also keeps tooling from seeing these as ordinary SDK checks. I want the API-level branches written as plain integer checks against the named version code. The layout must stay exactly the same on every device, both below and at or above API 31.

Right now the adapter's row-building code resolves the API level into a local called `androidVersion`, typed as `double`. One copy sits at the top of the `lastThreeMonthName` loop and is read on each pass. A second copy sits inside the block that builds each day entry from `lastSevenDayName`. Every branch then tests `androidVersion < 31.0`. These branches pick the outer `linearLayout` margins, the `monthName` text size and margins, the `linearLayoutCircle` margins, and the later overrides on `dayName` and `circleView`. So the rule is "below API 31 gets the compact layout", but it is written as a floating-point comparison against a magic number.

Nothing is broken in what users see. `SDK_INT` is an int, and widening it to double and comparing with 31.0 gives the same answer as an integer comparison. The cost is clarity and tooling. A reader has to know that 31 means Android 12. The `double` suggests fractional API levels exist. Android lint probably can't treat a comparison on a derived double local as a version guard, so it can't use these branches when it reasons about which APIs are reachable.

I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.S` at each use and drop both `androidVersion` locals. I thought about keeping a single local and just retyping it as an int. That would save a field read per iteration, but the read costs almost nothing. Also, a differently named local still hides the check from lint, and the nested declaration already shows how the pattern gets duplicated. I also thought about pulling the ternaries on the outer `setMargin` call into a helper. That would change the structure more than the task calls for. The inline form keeps each branch readable where it is used. The comment saying the API level is read on each pass no longer describes anything, so it goes. The comment explaining that the later API-level check overrides the earlier `dayName` margins still holds and stays.

The edge to watch is the boundary. `< 31.0` and `< Build.VERSION_CODES.S` must select the same devices. API 30 stays in the compact branch with 30dp start margin, 12sp month text and the tighter circle margins. API 31 stays in the newer branch. Because `S` is 31, the boundary doesn't move. I also need to keep the order of the `setMargin` calls on `dayName` and `circleView`. The pre-31 override has to keep running after the first margin assignment so it still wins on older devices. I'll only change the condition and leave the order alone.

No other part of this file needs the removed locals. I should confirm that nothing else in the adapter refers to `androidVersion` once both declarations are gone. The build will show that, but I'd rather check first. `Build` is already imported, and `VERSION_CODES` is a nested class of it, so no import changes should be needed.

A test should pin the boundary instead of the expression. Run the adapter's bind under Robolectric at SDK 30 and SDK 31 with a small set of month and day names. At 30, assert that `monthName` has text size 12 and the 30dp start margin, and that `dayName` ends with the 7dp left margin from the override. At 31, assert the alternate margins, with `linearLayoutCircle` at the 22dp start margin. If the comparison ever drifts to `<=` or to the wrong constant, one of those two runs will fail.